The camera screen no longer fits the rest of the app. It imports its view binding from the wrong package and declares an analyzer field whose type, `r1`, has no clear meaning. It also keeps all of its camera state private, so the helper classes that bind the camera, pick images and handle the drawer cannot reach what they need. The screen should build against the standard CameraX types and the app's own binding. Those helpers should be able to read and set its state. A test should be able to tell whether granting camera permission actually bound the camera, and whether denying it bound nothing.

Right now `CameraActivity` imports `ActivityCameraBinding` from `app.camera.ocr.handlers.databinding`. The helpers import it from `app.camera.databinding`, so the activity and its collaborators disagree on the type. The activity also holds an `imageAnalyzer` typed as `r1`, which is unclear and does not match anything the helpers now use. Its state is all private: `viewModel`, `bind`, `imageCapture`, `camera` and `flashMode`. That works only if every piece of camera logic lives inside the activity, and it doesn't. `BindCameraRunnable` receives the activity and has to read `activity.binding` and the preview view's surface provider. It also has to store the bound use case and camera handles back onto the activity. `SaveImageCallback` needs the view model.

My fix is to make the activity a plain holder for that state, visible from Java. I'll rename the binding field to `binding` as a public `lateinit`, because that is the name the Java side reads. I'll keep a private `bind` getter that returns it, so the many existing `bind.` uses in the Kotlin body stay untouched. Renaming every call site would add churn for no benefit. `imageCapture`, `flashMode` and the camera handles become `@JvmField` vars. Java then reads and writes real fields instead of going through generated getters.

I'll split the old `camera` field into `cameraControl` and `cameraInfo`. Torch toggling needs `CameraControl`, and zoom handling probably needs the `CameraInfo` zoom state. The dropped `imageAnalyzer` gives way to `cameraInfo`. The flash button keeps using a safe call, `cameraControl?.enableTorch(...)`, so pressing it before binding finishes, or after permission is denied, is still harmless.

The view model raises a choice. I could expose a plain property, but I'd rather keep the lazy creation through `ViewModelProvider`. So I'll expose the `Lazy<CameraViewModel>` itself as a `@JvmField`. Kotlin code then reads it through `viewModel.value`, and Java presumably calls `getValue()`. `CameraViewModel.uriToFile` does the scoped copy, so `SaveImageCallback` no longer has to build its own coroutine scope. Two more Java-facing adjustments follow. `showCapturedPhoto` in the companion gets `@JvmStatic` so Java helpers can call it directly on the class. `DrawerToggleListener` is now built with the activity instead of being called statically, so the back handler constructs one with `this`.

`ResultView`'s binding now exposes `captureImage` and `tvOutputResult`; `ResetTextMenuListener` already reads `tvOutputResult`. So the places that set the result image and text switch to those names. That covers the prediction flow, where the raw image is shown first and then replaced by `predictor.outputBitmap` when it is set, and also `showCapturedPhoto`. I should still check the result view layout and any other callers for leftover `ivResult` or `tvResult` references.

For tests, the public fields make the outcome visible. With permission granted, `imageCapture`, `cameraControl` and `cameraInfo` should all be non-null after start, and the toolbar should be visible. With permission denied, `imageCapture` should stay null and the latest toast should begin with "Camera permission denied". That pins the main contract: binding happens only on grant, and a denial leaves no camera state behind for the flash button or the helpers to trip over.